The filter sheet callback for the vendor preference screen is hard to follow. It refers to the screen's fragment, its view model, the logger companion, the view binding and the live-data fields only through one- or two-letter names and an untyped holder that needs casts at every use. The fragment, the view model and related helpers are getting descriptive names across the codebase, and this callback has to follow so it keeps compiling. Applying or clearing filters, and closing the sheet, must behave exactly as they do today.

Today `f0` holds a `j0` fragment. In `a(HashMap)` it pulls the view model out of `fragment.c`, an untyped `ViewModelHolder`, and casts it to `viewmodel.e`. It then stores the map in `l` or `m` via `k(map)`, depending on `d()`, and calls `e()`. After that it calls `fragment.k(...)` with whether the map is non-empty and with the banner data from `i`. It then reads `i.d()` several more times to build a description string and a content description for the view at `fragment.g().a.d`. `onClose` clears the string field `e` and calls `e()` again. Each read of the view model repeats the same cast. Having a field `e` and a method `e()` on one class makes the close path especially easy to misread.

The fragment, the view model, the logger companion and the binding are all being renamed together. Their old names go away, so this callback has to move to the new ones. `j0` becomes `PreferenceFragment`, and `j0.o` becomes `PreferenceFragment.helper`, typed as `ConsentLogger`. The holder becomes `fragment.viewModel`, a `kotlin.Lazy<PreferenceViewModel>`. Because the Lazy is typed, every `(viewmodel.e)` cast can go.

Each old member maps to one new name. `d()` becomes `isIabSelected()`, and `l` and `m` become `iabVendors` and `generalVendors`. `e()` becomes `updateVendorFilter()` and `i` becomes `bannerData`. The string field becomes `searchQuery`. The view lookup becomes `getBinding().vendorsList.filterButton`. I read `k(map)` and `d()` on the live-data fields as `setValue` and `getValue`, so I use those names. That mapping is probably right, but I still need to check it against the view model's declarations, because a slip there would quietly change when observers fire.

I keep the rename purely mechanical. I don't rewrite the string-building branches or fold the repeated `bannerData.getValue()` reads into one. The code re-reads the data after `updateVendorFilter()` and after `fragment.k(...)`, and merging those reads could change which value each step sees. The cast to `datamodels.o` stays, and so does the `freeze.d.j(...)` wrapper around the first banner-data argument. Both `fragment.k` and that helper keep their names. The unused `companion` locals also stay, since removing them is not part of this work. The class comment and the inline note still name `j0` and `viewModel.d()`. Those need a later look, but they don't affect the build.

The null handling has to come through unchanged. If `bannerData` has no value, `str` stays null. If the data exists but `properties` is null, the string also stays null. Only a null text becomes "". Since the only changes are typed access and renamed calls, those branches keep their order and their conditions. The callers that build `f0` have to pass a `PreferenceFragment` now, and that should follow from the same fragment rename.

A test should cover both filter modes. With `isIabSelected()` true, a non-empty map must land in `iabVendors` and leave `generalVendors` untouched, and the reverse when it is false. In each case `updateVendorFilter()` must run before `fragment.k` is called with `true`. An empty map must lead to `k(false, ...)` and the empty-filter description on the filter button. With no banner data, both strings should stay null and nothing should throw. For `onClose`, the test should check that `searchQuery` ends up "" and that `updateVendorFilter()` runs exactly once.